In the error handling for Twitter errors, the ERROR_DM_NOT_FOLLOWER branch stores its alert message resource in a local named dm150 and uses it once. The name is unclear, and the branch should read plainly while still showing the same "not a follower" dialog.

When TwitterError.ERROR_DM_NOT_FOLLOWER comes in, the handler builds a themed alert dialog through AlertDialogHelper.createAlertDialog. It sets the standard alert title, a dismiss button and the message R.string.send_dmsentnotfollow, then hands the dialog to runOnUiThread. The message id sits in a final int called dm150. The local is used exactly once, and its name tells a reader nothing about which string it holds.

I'll remove the local and pass R.string.send_dmsentnotfollow straight to setMessage. Renaming the variable would also work, but a single use doesn't need a variable, and the resource name already says what the text is. The same resource id still reaches setMessage, so nothing the user sees changes, and nothing else in the method needs to change. A check only needs to confirm that this error still shows the same title, message and dismiss button.